The reply handlers for the pay-channel query, the IOU (白条) query and the pay-password check have opaque numbered names (UnifiedPayApi$1, $2, $4). Nobody can tell from a stack trace or a search which request each one serves. Give them descriptive names that say what they handle, with no change in behaviour.

Today channelQuery, iousQuery and checkPayPwd in UnifiedPayApi each post to their endpoint under paySysUrl and pass in a StringCallback subclass called UnifiedPayApi$1, UnifiedPayApi$2 or UnifiedPayApi$4. Each one holds the api and the PayCallback. The numbers say nothing about purpose. The dollar sign makes them read like compiler-generated inner classes, even though they are separate top-level classes. The only clue to what each one does is the doc comment on two of them. I want the type names to carry that meaning: ChannelQueryCallback, IousQueryCallback and PayPwdCheckCallback, which match the endpoint names.

I'm keeping them as top-level package-private classes, the same shape as today. I'm only renaming the class and its constructor, and the fields stay as they are. I'm not turning them into anonymous classes or lambdas, because that would bring back opaque names. $3 isn't touched here, so other numbered callbacks probably still exist and need a look. Every construction site of the old names has to move too. Anything that refers to them by reflection or in keep rules should be checked. A test only needs to confirm that each endpoint still delivers its reply to the same PayCallback method as before.